In Engine's createDecal, the local variable holding the new decal is called drop, though the helper makes decals of any kind. The name reads as if only drops are made, which misleads readers. Rename locals and parameters like this across the codebase so names say what values are.

createDecal builds a Decal from the given width, height and region. It places the decal at position.x, z, position.y and turns it so it faces along camera.direction, making it a billboard parallel to the view. The local is named drop, which is probably left over from one caller and suggests the helper is only for drops. The same kind of stale or cryptic naming shows up elsewhere. Door and Stairs take an input vector that is really the hit point written out. BigBadWizard uses ss and p. ImpBoss names arguments traveler and travelerNpc where any attacker or target is meant.

I'll rename drop to decal and leave the behaviour exactly as it is. Position, lookAt target, up vector and return value stay the same. Nothing outside the method sees the local, so no caller needs to change. Because no behaviour changes, no new test is needed. Existing tests and a normal build should pass unchanged.